Two crashes and a leak around the player. When repeat mode 5 (the FM/radio mode) is active and no current FM content exists yet, building the current music item crashes on a null. And when the VIP-preview voice tip fails to play, its MediaPlayer is never cleaned up, so the error path can misbehave. Both paths should fail quietly instead.

In the repeat-mode-5 branch, I take the result of getPlayManager().getCurrentContent() and read getName() and getProgramName() off it straight away. If nothing is loaded yet, that is a NullPointerException. The simplest fix is to return null early when fmContent is null, before creating the Music object. I still need to check that callers of this method handle a null result, which they probably already do for other cases.

In the voice-tip onError listener, I currently return false. By MediaPlayer's contract, that tells the player the error was not handled, so it also fires the completion listener. That path could run onVoiceTipFinished a second time. The player is also never released. I will clear the completion listener on mp, release it, and return true so the error counts as handled. I add a null check on mp as a guard. Tests should cover: FM mode with no content returns null, and a voice-tip error calls onVoiceTipFinished only once.